The contact-loading loop in MpesaContactResolver keeps its cursor column indexes in single-letter variables, n and c. A reader has to look back to see which one holds the display name and which holds the number. These should have descriptive names so the loop is easy to follow. Behaviour must not change: the same contacts are read, filtered and de-duplicated.

The loop queries the phone CONTENT_URI and looks up the DISPLAY_NAME and NUMBER column indexes once, storing them in n and c. Each row then gives an empty string when an index is negative, and otherwise reads the name or normalizes the number through PhoneNumbers.normalize. Rows with an empty number or an empty normalized name are skipped, and duplicates are caught in the seen set. The logic is fine. The problem is that n and c say nothing, and c especially does not suggest "number". I am doing the same kind of naming cleanup elsewhere, such as the parallel arrays in IncomingSmsProcessor and leftover short locals in OfferEditorActivity.

I am renaming the two locals to nameColumn and numberColumn and updating their four uses. The negative-index guards stay, since getColumnIndex can return -1. The skip and de-duplication logic stays untouched. Both variables are local to the try block, so nothing outside it needs to change. A test is optional. If one is written, it should only confirm that a cursor with a missing column still yields empty values and that those rows are skipped, exactly as before.